Tests that need the home screen open with a fixed eight-second wait after start before tapping anything. That sleep is slow and flaky. Tests should begin once the home screen is actually up, with that logic shared by all tests, not copied per test.

Today every test that needs Main reaches it by calling start() and then steps("wait:8000", …). Some, like the VerifyActivity tests and the parent-centre ones, go on to click setting_iv in the same steps string. That blind sleep assumes startup always takes under eight seconds. On a slow run a test can click before the home screen exists. On a fast run it wastes time. The constant is also copied into many test classes.

I plan to give AppDriver a home() method that returns the driver once Main is in the foreground. Each test then chains start().home() and keeps its own steps, minus the leading wait. Hiding a shorter constant would not fix the race. home() still needs a timeout so a stuck startup fails instead of hanging. Every caller across the suite has to switch over. SubscribePopupTest's helper still asserts Main afterwards, which pins down the new behaviour.